The notes sort view model borrows its sort-order enum from the notes list view model and exposes its notes flow as a list of a word-based type instead of the database note. That coupling is awkward. The sort screen should own its sort options (last modified, created at, title) and hand out plain database notes. Sorting behaviour, defaults and labels should not change.

Right now NotesSortViewModel keeps its state in a MutableStateFlow typed as EetNotesListViewModel.SortBy and starts it at LAST_MODIFIED. It exposes `notes` as a Flow of List<NoteWord>, which it builds by flatMapLatest over that state. Each DAO emission goes through SortedNotesCollector. So the sort feature depends on another view model's nested enum and on a wrapper type, even though the list really comes from NoteDao. I'll declare the enum inside NotesSortViewModel with the same three constants: LAST_MODIFIED, CREATED_AT and TITLE. I'll keep LAST_MODIFIED as the default and type `notes` as List<notes.db.Note>. This keeps the sort options next to the state that drives them.

Every consumer has to move over with it. SortedNotesCollector's parameter types and its when-branches need updating. So does the setSortBy helper, the label-mapping lambda in the dialog, and the two ordinal switch-map tables, which still write into a field named after the old class. Probably whatever calls getAllNotes also needs its return type checked against Note.

A test should pin down three things. The default order is last modified. Each mode maps to the right comparator mode: title is 0, last modified is 1 and created at is 2. An empty list passes through as an empty list.